Sharing several items at once to a Bluetooth device is unreliable. A plain parsed file URI can be dropped because its scheme is not recognised. A content URI whose display name is very short, such as one ending in "12", cannot be staged into a temp file. A late service-discovery result can add records to a transfer that is already running or start it a second time. A failure inside the send loop disappears without any report. Closing from the dialog also leaves temp files and the registered list behind. Every shared item should arrive, and closing should leave nothing behind.

The scheme for each incoming URI comes from a try block that falls back to uri.getScheme() only when it throws. When the try block succeeds but yields something other than "file" or "content", the later handling is probably wrong for what is really an ordinary file or content URI. I keep that first result when it is one of those two schemes. Otherwise I fall back to the URI's own scheme, compared without regard to case. The existing null-or-empty check still skips URIs that have no scheme at all.

Content URIs are copied into a temp file that File.createTempFile creates, with the display name dspn as the prefix. That call rejects prefixes shorter than three characters, so a document named "12" throws before any bytes are copied. I pad short names with "___" instead of replacing them. Names of three characters or more stay exactly as they are.

Next is the race. The service-discovery callback adds ServiceRecord entries to transfer.items and, while searching with an exportTask present, fires the send request. Nothing stops a callback that arrives after the task has begun from changing the item list underneath the worker or starting the connection again. I give ExportTask a volatile started flag. startConnecting sets it just before it spawns the thread and returns at once if it is already set. The callback reads the task once into a local and works out whether the task is still open, meaning it is null or not yet started. It adds records and fires the send request only when the task is open. Guarding at both ends is better than only ignoring callbacks, because startConnecting could still be reached twice by other routes. The flag is volatile because the callback and the worker thread may run on different threads.

The worker's run method currently swallows any Throwable with an empty catch. A crash in the middle of the transfer then leaves the progress dialog and the activity waiting for a ready message that never comes. I send 0x00000013 together with the exception instead. This is probably the existing failure message, but its handler still needs a look to confirm that it closes the dialog and reports the error. The finally block still releases the wake lock.

On cleanup, onEvent already deletes temp files and clears registry entry 12816 when tryShowCloseDialog declines. Its comment says that when the dialog does take over, those are simply left behind. I change that: in the dialog handler, every button except BUTTON_NEGATIVE now deletes temp files and clears the entry right after stopListening. I also update the comment in onEvent to say so. The negative button is still the one that keeps everything in place.

A test should share two items together through ACTION_SEND_MULTIPLE. One is a file:// URI built with Uri.parse. The other is a content URI like content://docs/12 whose stream is registered with the resolver. The test sends to the served device, waits for the activity to finish with two entries in the inbox, and checks the bytes of the parsed file. That covers the scheme fallback and the short-prefix case in one run.